UserInfoActivity still casts the result of findViewById to ImageView when it passes the head-portrait view to ImgUtils.showImageViewToCircle. The cast is redundant noise now that findViewById is generic. It should go, along with any import that no longer has a use, and the screen should behave the same.

UserInfoActivity fills in the duty and phone text views from infoJo. It then loads the headPortrait URL into the view with id headIV as a circle, using a default mipmap as the placeholder. It does that by writing (ImageView) findViewById(R.id.headIV). With the generic findViewById, the compiler infers the target type from the parameter of showImageViewToCircle, probably an ImageView, so the explicit cast does nothing. Once the cast is gone, the android.widget.ImageView import has no other use here and has to be dropped too, or it becomes an unused-import warning. The TextView casts stay, because setText is called on the result directly and no type can be inferred there.

This is a pure cleanup, and the same cast removal runs through other fragments and activities. Runtime behaviour does not change. If headIV were not an ImageView, the inferred cast would still fail at runtime, just as the explicit one did. Compiling cleanly and seeing the avatar still show is enough to check it.